The application component still uses unclear, cryptically named types for its provider fields, for its scoping and instance wrappers, for its null check, and for the two public getters that return the HTTP client and the converter factory. This makes the object graph hard to read and hard to check against the dependency-injection runtime and network libraries it actually relies on. The component should be expressed in terms of the standard injection runtime and return the real OkHttpClient and Retrofit Converter.Factory types. Wiring order, scoping and the behaviour of every getter must stay exactly as they are.

Today AppComponentImpl declares every provider field with a type whose name, J7.f_2, is unclear. Across initCore, initServices and initFeatures, bindings are made single-instance by passing a factory through J7.b_2.c. The incoming Context becomes a provider through J7.d_2.a, and the outer create method checks the context with J7.e_2.a before constructing the graph. Two getters expose equally opaque types. getTokenStore casts secretStore.get() to ca.z_2, and getResourceProvider casts resourceProvider.get() to ua.k_2.a_2. None of these names tell a reader what role they play.

The need is partly readability and partly compatibility. The factory classes this component calls, such as ConverterFactoryFactory, HttpClientFactory, CachedHttpClientFactory and DataRequestProcessorFactory, are moving to dagger.internal.Factory and Provider, with OkHttpClient, Cache and Converter.Factory in their signatures. The AppServices interface is changing getTokenStore and getResourceProvider to return OkHttpClient and Converter.Factory. If this component keeps the old types, it will no longer implement AppServices. It also will not line up with the create methods it feeds providers into.

I want a one-for-one mapping and no restructuring. Fields become Provider. Every J7.b_2.c call becomes DoubleCheck.provider, J7.d_2.a becomes InstanceFactory.create, and J7.e_2.a becomes Preconditions.checkNotNull. The two getters change their return type and cast target. I am deliberately leaving the fields as raw Provider rather than giving each one a generic parameter. That keeps the existing casts in the getters valid and keeps this change about names rather than about retyping sixty-odd fields. Typing them fully is a reasonable follow-up, but it would widen what has to be reviewed.

The risk is in the mapping itself, because scoping is expressed by which assignments are wrapped. networkService stays a bare factory while configProvider wraps it. adapter stays bare while cacheService wraps it. eventDispatcher is the unwrapped AccessTokenProviderFactory held in a local, and jobRunner receives that same object. eventPipeline and eventRouter stay unwrapped, and bookmarkAdapter shares its factory object with bookmarkSyncer. Each of these must keep its current form. Wrapping a bare one in DoubleCheck.provider would silently turn a per-call binding into a singleton. Dropping a wrapper would do the opposite. The assignment order also has to stay put, since the comments record real dependencies: dataRequestProcessor after httpClient and dispatcherFactory, and syncScheduler after prefs. The null check in create still has to run before the constructor.

Beyond this class, AppServices and the factories are updated alongside it. I still need to look at the other callers of getTokenStore and getResourceProvider, and at anything else importing ca.z_2 or ua.k_2, so that nothing still expects the old types.

A test should build the component from a real Context and pin down several things. getTokenStore returns an OkHttpClient, and getResourceProvider returns a Converter.Factory. Calling a scoped getter twice returns the same instance. getSessionRepository and getSyncSessionRepository are backed by the one authSession provider. Two calls to create produce graphs that share nothing. It should also check that create with a null context throws before any graph is built.